When the intent handler builds a handler that opens a downloaded file through a content URI, it passes the download manager's default save path where a file provider authority is expected. The URI is then built wrongly, so the install or open intent fails. The correct authority has to be used.

Today, in the branch that builds a QueryUriIntent, I take the value of getDefaultPath() from AppDownloadManager and pass it as the fourth argument to DownloadInstaller.getFileUri, together with the id, the file URI provider, the context and the target File. I expect that argument to be the FileProvider authority that is used when no custom fileUriProvider builds the URI. A directory path is not an authority, so the resulting content URI is probably malformed, or lookup of the provider fails. The fix is to pass getFileProviderAuthority() in that spot. I keep the surrounding logic as it is.

Other callers are probably being aligned with AppDownloadManager's accessor names at the same time. The delete handler is one example, now read through getDeleteHandler. So I should check that every other getFileUri call site passes the authority and not a path. A test should check that the URI handed to QueryUriIntent uses the configured authority when fileUriProvider is null.